The pinyin initials for a word are wrong whenever 厦, 长 or 重 appears anywhere in it: the first character's second reading is used even if it is another character. This can crash or give wrong initials. The special reading should apply only when the word starts with one of these.

In PinYinUtil the first character's readings come from PinyinHelper.toHanyuPinyinStringArray for letters[0]. The special-case branch then checks word.contains for 厦, 长 or 重 and takes temp[1].charAt(0). The check looks at the whole word, but the array belongs only to the first character. So a word like one with 长 in the middle gets its first letter from that first character's second reading. If that character has only one reading, temp[1] is out of bounds. If it has several, the initial is simply wrong.

The fix is to test the first character itself, using word.startsWith for each of the three. That matches the character the readings belong to. Each of these three has at least two readings, so temp[1] exists in that branch. I keep the existing chain of branches and fix only the condition. I also update the comment to match. A test should cover a word starting with 长, which should give the second reading's initial. It should also cover a word with 长 later on and a single-reading first character, which should use temp[0] and not throw.